The Vungle init wrapper no longer matches the code it calls. The placement-parsing class it builds has been replaced by a request-params type. The initializer's listener parameter has been renamed. The init callback's constructor still demands a concrete continuation implementation. Adapter initialization should compile and behave as before.

Inside suspendCancellableCoroutine, VungleInitWrapper builds a VungleIdentifierParser from an empty map and the extras. It calls buildPlacement() and, when that returns a placement, passes the appId and an InitResultCallback to initializer.initialize using the named argument listener. When the placement is null it resumes with ERROR_CODE_INVALID_REQUEST and does not touch the SDK. VungleInitializer.initialize now takes initializationListener, so the named argument `listener` no longer resolves. The loaders build VungleRequestParams from the same kind of map pair, so the wrapper should parse extras the same way through that type.

I am keeping the null-placement branch and the try block exactly as they are. InitResultCallback's constructor is being widened from CancellableContinuationImpl to CancellableContinuation. With that, I can pass the continuation positionally, with no reliance on its concrete class. A test should check two cases. First, a missing appId resumes with the invalid-request error and never calls initialize. Second, a valid placement forwards the appId and a callback that resumes the continuation.